Stopping the audio synthesizer is unreliable. If it is stopped before its playback thread has got going, the thread can keep running, which matters when Tool>Setting swaps in a new audio engine at another sample rate. Also, if Tool>Record cannot open its output file, the app still believes it is recording. Stop should always stop, and the recording state should match reality.

At present, run() calls prepare() and then clears stop_flag before entering its loop. So a stop() that arrives before the thread reaches that point is wiped out. stop() also only sets stop_flag inside the mAudioTrack != null branch. If the track does not exist yet, perhaps because prepare() has not run, the request is dropped entirely. I will set stop_flag unconditionally in stop(), and keep the null check only around the track's stop() and release(). In run(), stop_flag gets cleared after the loop exits rather than before it starts, so the flag is back to false once the loop has ended and a stop is never lost.

start_recording() sets is_recording = true before get_rec_filename(), the header write and opening the FileOutputStream channel. If any of those throws, the loop keeps acting on is_recording while rec_out may be unusable. I will set the flag only after the channel opens. Tests should cover that Record toggles is_recording and that the wav grows while a note plays. They should also check that switching to 16000 Hz replaces the audio engine with one running at the new rate and keeps the score.